The advanced filter activity does not build. It already extends its generated Hilt base class, but its entry-point annotation does not name the real superclass, and the Compose filter screen it hosts is called with argument names that no longer match the screen's parameters. The activity needs to compile and inject again, and its result contract must not change: apply, clear and "filter by zones" each return RESULT_OK with exactly one extra, and dismissing returns RESULT_CANCELED with no data. The other Hilt activities in the app should declare their entry points the same way.

ComposeAdvancedFilterActivity extends Hilt_ComposeAdvancedFilterActivity directly, but its annotation is plain @AndroidEntryPoint. When a class extends the generated Hilt_ class itself, Hilt cannot infer the base class, so the annotation has to name it. Here that base is ComponentActivity, which also means adding its import. I could instead extend ComponentActivity and leave the annotation bare, relying on the Gradle plugin to rewrite the superclass. But RefreshTimeConfigActivity, ComposeApplicationSettingsActivity, SupportShareActivity and the new ColorArticlesByTimeActivity are all to use the explicit form, with @AndroidEntryPoint(ComponentActivity::class) and a Hilt_ superclass. Using the same form keeps every activity consistent and does not depend on a bytecode transform.

The second problem is the call to AdvancedFilterScreen. It passes onClose, onApply, onClear, onFilterZones and currentCriteria, and these names probably no longer match the composable's declared parameters. The matching names are onDismiss, onApplyFilters, onClearFilters, onFilterZonesClick and initialCriteria. I only rename the arguments, and the lambdas stay exactly as they are. Each result callback still builds an Intent with a single extra (RESULT_FILTERS_APPLIED with the criteria, or RESULT_FILTERS_CLEARED or RESULT_FILTER_ZONES set to true), calls setResult(RESULT_OK) and finishes. The dismiss callback still just finishes. The initial criteria still fall back to a default KdsFilterCriteria when the extra is missing, and orders fall back to an empty list. The comment about the close path should use the new callback name.

The other call sites of renamed screen and dialog parameters need the same update. These include the item-details previews, the filter screen previews and the support-share view. A test should launch the activity with and without EXTRA_CURRENT_CRITERIA and EXTRA_ORDERS. It should check that each action returns its one extra with RESULT_OK and that dismissing returns RESULT_CANCELED with no data.